Three test classes (SeasonalActivityTest, ShowDescriptionTest, HomePageTest) each carry their own copy of the same recursive "find the first TextView with this exact text" lookup. The copies invite drift and make new tests copy it again. The tests should share one lookup instead.

Each copy walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the target string, and otherwise recurses into ViewGroup children and returns the first match, or null. In SeasonalActivityTest it is `find`, in ShowDescriptionTest and HomePageTest it is `withText`. The bodies are identical apart from variable names. AppRunner already holds shared tree helpers like `texts` and `settle`, so I move the lookup there as a public static `withText`, keeping the semantics exactly: exact string match, first match in depth-first order, null when nothing matches.

In SeasonalActivityTest I delete `find`, and `click` now calls `AppRunner.withText`. Its `assertNotNull` still guards the null case. The same swap happens at every call site in ShowDescriptionTest and HomePageTest. Since behaviour is unchanged, the existing tests are the check: they should pass unchanged, popup-menu clicks and the weather-tab assertions included.